The remote firmware update window tests each set up their session and open the window by hand, and these blocks have already drifted apart. One test notes why the firmware folder is re-rooted and another does the same steps with no explanation. One test also spells out the file chooser steps inline, even though a helper for choosing a file already exists. Setup should be written once, so each test reads as a short story of what the user does and a change to startup only needs making in one place.

Today the first test in this class builds a cTestSession on mFolder with a 13-entry int array. It then creates the ciLiveIdentity.FIRMWARE_PATH directory, points cDefines.ALLEN_HEATH_PATH at that path's parent with a trailing separator, and asks the user interface on the EDT to ShowRemoteUpdate(true). It finds the cRemoteFirmwareUpdateWin inside the cRemoteFirmwareUpdateInternalFrame. After that it clicks "Find Update File" with invokeLater, waits for the file chooser, and approves the zip on the EDT. The later test repeats the session and window steps nearly word for word but without the comment on the firmware folder. It then uses the existing static Choose helper for the chooser.

So the problem is plain duplication, and the two copies have already diverged. The comment explaining why ALLEN_HEATH_PATH is reset, which is that the firmware folder was fixed when the editor's classes first loaded, possibly by an earlier test in the run, lives in only one copy. The chooser sequence is duplicated between the first test and Choose, and the comment saying the chooser is modal and is answered while the click waits also sits only in the first test.

I'll pull the session and window steps into one private helper, ShowWindow, which returns the found window. It stores the session in mSession as now, presumably so teardown still sees it. It throws Exception because OnEDT and Find may. The first test then calls ShowWindow and Choose, like the second. The modal-chooser comment moves into Choose so it isn't lost. Both tests keep their own zip contents and assertions unchanged.

I considered moving the session setup into a @Before method. That would fix the order of setup relative to building the zip, and would force a session on any future test in the class that doesn't want one. The zip is written before the session starts in both tests, and the folder reset has to happen after the session exists. A helper that each test calls keeps that order explicit. Making ShowWindow static like Choose isn't possible, because it assigns mSession.

Order matters in the helper. The session must be created before the FIRMWARE_PATH lookup and the ALLEN_HEATH_PATH reset. The reset must happen before ShowRemoteUpdate, so the window reads the right folder. Keeping the exact sequence from the first test preserves that. One small behaviour difference: the first test now waits for the chooser through Choose, which does the same invokeLater, WaitFor and approve steps. That should behave the same, though I'll check Choose's body once more for any extra steps that the inline version lacked.

No new test is needed, since this is a refactor. The existing tests pin the behaviour: the first must still see "Perform Updates" enabled and the surface receive iLive.bin. The second must still find the firmware beside the readme. Running both, and ideally after another test that loads the editor classes first, confirms the folder reset still works through the shared helper.